The audio and video tabs of the file picker each carry their own text watcher that narrows the list as the user types. The two copies should become one shared watcher that both tabs use, so search-as-you-type behaves the same on both and is fixed in one place.

Today VideoSelectionFragment hooks its search field to a VideoSearchWatcher. SearchTextWatcher is tied to FileSelectionFragment: it holds that concrete type and forwards afterTextChanged through its own filter method to fragment.filter. Since the watcher only ever needs a filter(String) call, I give SearchTextWatcher a small nested ListFilter interface with that one method. I have both fragments implement it and have the watcher hold a ListFilter. The watcher's extra filter wrapper goes away, and afterTextChanged calls fragment.filter(s.toString()) directly.

The video fragment then builds a SearchTextWatcher with this. I still need to confirm that VideoSelectionFragment's filter method is public, since it now implements an interface method. I also need to check whether VideoSearchWatcher has other users before deleting it. A test should type into each tab's search field and check that only matching rows remain. It should also check that clearing the text restores the full list.